When a token message is sent and a second send starts before the token for the first one arrives, the second call overwrites the stored file path. The first upload then sends the wrong sound file. A send already in progress should keep its own file, and overlapping calls should be refused instead.

Today run stores args[0] in soundTime, args[1] in replyTo and args[2] in fileName, then waits for the token. fileName is read only when the token comes back, at the point where a File is built from it for upload. isRunning is set back to false at that point, but the else branch that starts a send never sets it to true. So the check in front of that branch, which probably tests isRunning, never blocks a second caller. That caller then replaces fileName, soundTime and replyTo while the first request is still waiting.

The smallest fix is to set isRunning to true as the first step of the else branch, before the fields are assigned. The existing guard then refuses overlapping calls. I prefer this to copying fileName into each request, because the guard already exists and only needs its flag set. The comment beside the file read has to change to say that overlap is now refused. I still need to check that every failure path resets isRunning, or the action could stay locked. A test should call run twice before the token arrives and check that the first file is the one uploaded and that the second call is refused.